DispatchableAction still reaches collaborators through member names that no longer line up with the classes it calls. It uses the view model's event logger and its analytics handle, and it gets the notification receiver's repository by resolving an entry point. The action needs to use the current names again so it builds, and so sharing and notification dispatch keep working as before.

The share branch opens a chooser with flag 268435456 and starts it. It then takes `viewModel.eventLogger`, builds a `ParametersBuilder` from an empty param list, and logs "app_share" through `eventLogger.analytics`. The fallback branch casts `p` to `NotificationReceiver` and returns `entryPoint.resolve()`. The collaborators now expose `analyticsHelper` with a `firebaseAnalytics` field, and the receiver holds `notificationRepository` directly. I will point the code at those members and leave the dispatch logic alone. I will not add a wrapper or an alias on the other classes, because that would keep two names alive for the same thing. I also bring in the `c.b` and `d.a` imports, whose meaning is unclear. They are probably needed elsewhere in this file, and I still need to check that both resolve.

Ordering stays as it is: the event is still logged only after `startActivity` returns, so a throw still skips the event. The fallback now returns the repository field as it is, with no lookup, and I need to confirm that it is initialised before dispatch runs. A test should check that tag 2 logs "app_share" once, with an empty bundle, after the chooser starts. It should also check that the fallback tag returns the receiver's `notificationRepository`.